The content editor dialog accepts a maxLength, but users can still type or paste more characters than that limit. Input should actually be capped at maxLength characters. Content set programmatically should also respect the cap, with the cursor still ending up at the end of the text.

In ContentEditorDialog the only thing tied to maxLength is etContent.maxEms. That limits the view's width in ems, not the character count, so nothing stops longer input. The fix is to install an InputFilter.LengthFilter(maxLength) on the EditText. I keep maxEms as it is, since it still shapes the width. I could instead count characters in the existing TextWatcher and trim there, but that rewrites the text after each edit and jumps the cursor. The filter blocks the excess before it is inserted. Assigning filters replaces any filters already set, so I need to check whether the layout declares any.

The filter also applies to setText, so initialContent and anything passed to setContent can be truncated. setContent currently calls setSelection(content.length). Once the text is cut, that index is beyond the end and throws. I change it to use the EditText's own text length instead. A test should check that typing or pasting past maxLength stops at maxLength. It should also check that setContent with an overlong string leaves exactly maxLength characters and puts the cursor at the end without crashing.